In the audio controller, touching and releasing the seek bar without dragging makes playback jump to the start of the track. This is because the seek target is whatever was left from the previous seek, which is zero. A tap without a drag should leave the position where it is.

Right now `pendingProgress` is reset to 0 at the end of every `onStopTrackingTouch`, after `player.seekTo(pendingProgress, seekBar.max)`. Nothing sets it again when a new touch starts. It probably only gets a real value when the progress-change callback fires during a drag. So if the user touches and lifts without moving, the stop handler seeks to 0, and the track restarts. There is also a nearby branch that subtracts 500 from `pendingProgress` under some condition I still need to read carefully. Starting from 0, that could even hand seekTo a negative value.

The fix I want is to seed `pendingProgress` from `seekBar.progress` in `onStartTrackingTouch`, so a touch with no movement seeks to where the bar already is. I'll keep the reset to 0 at stop, since the seeding at start makes it harmless. The old comment describing the zero behaviour goes away. A test should touch and release with no progress change and check that seekTo receives the bar's current progress, not 0. It should also check that a normal drag still seeks to the dragged value.